The page renderer has fallen behind the reworked geometry and drawing types. Clip regions now report their bounds without needing a graphics target. Path points are no longer exposed as a points object with values. Rectangle and transform handling on the graphics target has also changed. The renderer needs to build and behave as before on the new types. That means image resampling in the tile-flip path, clip setup under an object's own transform, the axis-rectangle clip widening, and the skip-page-clip check. Page output should not change because of the switch.

In PageRenderer, several calls still use the old API shape. The resampling branch hands `rect.copy()` to `graphics.drawImage`. The clip setup pushes `graphics.getTransform().copy()` onto `transformStack`. It also asks `pathBuilder.getRegion().getBounds(graphics)` for bounds and reads path points through `getPath().getPathPoints().getValues()`. `isClipVisible` asks the region for bounds relative to `groupRenderer.targetFor(layerIndex)`. The neighbouring code has moved to `PdfRectangle`, parameterless bounds, and renamed setters on the target. These call sites need to follow.

For the image I construct a `PdfRectangle` from the rect's x, y, width and height. That gives `drawImage` a fresh rectangle of the type it expects, with the same values the copy had. For the four-point clip test I want the points as one flat float array of x, y pairs, so `lfCount` and the edge comparison (x2 − x1 against x3 − x4) read the same indices as before. I give `PathBuilder` a method that flattens its points that way. I don't rebuild the array at the call site. Bounds come from `getBounds()` with no target. The clip path still takes `.copy()` before dividing width and height by `sx` and `sy`.

There are two places where aliasing matters, and I still need to check both. First, I push `graphics.getTransform()` without copying it. That is only correct if the getter returns a new matrix. `multiplyTransform` runs right after the push, so a live reference would corrupt the saved transform that `restoreClip` pops. Second, `isClipVisible` calls `intersect` directly on what `getBounds()` returns. If that is the region's own rectangle, the region would shrink as a side effect. In either case I would copy at the call site.

A test should check three things. The skip-page-clip option still skips only clips whose bounds, intersected with `pageBounds`, equal the page bounds, and only when `pageBounds` is not empty. A four-point axis rectangle is still clipped by its bounds grown by 0.4 on each side. Repeated clip and restore pairs under an object transform leave the graphics transform unchanged, which also catches aliasing in the pushed matrix.